In the image-saving utility's response handler, the local variable that holds the buffered copy of the HTTP entity is named `temp`. The name hides what the variable is for, which makes the download-and-suffix logic harder to read. It should have a descriptive name, and behavior must not change.

The response handler in PbSaveImageUtils takes the entity from the response. It wraps it in a BufferedHttpEntity when it is non-null and keeps it in a variable called `temp`. It then reads the bytes from `temp` and also takes the Content-Type from it to work out `fileSuffix` from the subtype. Nothing about `temp` suggests it is the buffered entity, so a reader has to trace the assignment to see why the bytes and the header come from it and not from `entity`. Renaming it to `bufferedEntity` states its purpose.

This is a pure rename within one method, so every use has to change together: the initial assignment, the wrapping, the `EntityUtils.toByteArray` call and the `getContentType()` lookup. The null handling and suffix parsing stay exactly as they are. A `getContentType()` that returns null would still throw here; that is outside this rename. No new test is needed, though any existing download test should still pass.